The invitation notification for a shared folder takes the folder's name from a loose "folder" string in the raw event. The server now sends typed event data that says what the event is about and what happened to it. The invite notification should follow that data and keep showing the inviter and the folder name correctly.

Right now ShareInviteHandler registers with ShareService.INSTANCE.on("invite", ...). Its onInvite takes the raw Document, passes it to InviteManager, and builds the message from event.getString("from") and event.getString("folder"). ShareService is moving away from string type keys. It now parses each event into ShareData and routes it by a ShareTargetType plus a ShareState, and handlers receive the entry (a ShareOwnerInfo) along with the whole Document. The string-based on(...) overload goes away, so this handler stops compiling until it moves to the new form.

An invite is a new invitation, so I register for ShareTargetType.INVITATION with ShareState.NEW. The folder name comes from invitation.getName() instead of the loose field. "from" still comes from the Document, and InviteManager still gets the raw event, as before. The other handlers (request, change, removed) change the same way. A test should send an invitation event and check that the notification names the inviter and the invitation's name. It should also check that events with other states or target types do not trigger this handler.